The intro/about screen's scrolling text restarts from the bottom based on the background's height, not the text's. A long text gets cut off before its last lines scroll past the top bar. The scroll should wrap only after the whole text has left the screen.

Right now update() decrements scrollY while it is greater than -background.getHeight(). After that it resets to the bottom. That bound has nothing to do with how much text drawTextWrapped actually lays out. If the wrapped instruction text is taller than the background image, the loop restarts while the tail of the text is still below the top band, so users never read the end. The sibling rules screen has the same flaw with its -2 * logoLayer height bound, so I'm fixing both the same way.

The text height is only known once the text is wrapped to the current width. So I take it in paint, right after drawTextWrapped. BitmapFont.lineY is the Y of the last line drawn. Adding one 17-pixel line and subtracting scrollY gives the block's height independent of the current offset. I store that in a new field and use -textHeight as the wrap bound.

One edge case: textHeight starts at 0 before the first paint, so an update before any paint resets the scroll once. That's harmless.

The tests should wait until the first line has moved under the top sprite. Then they should wait until the last line (lineY + 17) has done the same, which proves the whole text scrolls out before restarting.